The bus screen should show only the station places that belong to the area currently selected. Today it is not pinned down that switching to another area brings up that area's own places, including places newly added for it, without any of the previous area's places. If one area's stations leak into another, users are offered places they cannot travel from.

Job 1 in BusJobsTest opens the bus screen for the current area and checks its stations, places and the day's timetable. It then checks that the chosen start and end stations (北湖站, 南湾站) come back when the screen is reopened. Nothing checks what happens when the area changes, so the screen could still be filtering places by a cached or default area. I extend this same job and do not write a separate test, because the store and the first area's data are already set up here, which makes the cross-area contrast easy to assert.

The test adds a new bus_station_positions record with area_id "2" (西山北站：西山路99号). It switches AppConfig.INSTANCE to AreaBean("2") and opens a fresh BusActivity. The screen has to show the newly added place, which shows that stations are read fresh from the store and not from a stale list. It also has to include 西山站：西山路3号, presumably seeded earlier for area 2, and must not contain 北湖站：北湖路1号 from the first area. I gather the screen text once with Screens.texts so the positive and negative checks run on the same snapshot. The job's doc comment is updated to say it now covers another area's places as well.